Request types are passed to RequestFactory.createRequest as bare numbers such as 23, and the response handlers switch on those same numbers. A reader can't tell which request 23 is, and nothing ties the sending side to the handling side. Each request type should be referred to by a meaningful name instead.

In this activity the monthly order detail list is loaded with createRequest(23, ...), and the handler's switch on msg.what matches case 23 to refresh the list and reset the load-more button text. The two 23s are linked only by convention. If either drifts, the response is silently ignored, because results are only handled inside that switch. Other activities repeat the pattern with 5, 19, 21, 24, 25, 26, 28, 33 and more.

I'm using named constants on RequestFactory, such as REQ_MONTH_ORDER_DETAIL_LIST, rather than per-activity constants, because the factory is where the number gets its meaning and every caller shares it. The constants must be compile-time ints so they still work as case labels. The values stay the same, so behaviour doesn't change. A test should check that each named request still reaches its handler and that no two names share a value.